The main hot-place activity relies on bare numbers for its bottom tabs (0 through 4) and on raw string keys such as "lat" and "lng" when it launches the search result screen. Nothing ties those numbers or strings to their meaning, so a tab reorder or a renamed extra key can break navigation without warning. I'd like tab positions and intent extra keys referred to by named values instead, so the code reads clearly and stays in step with the screens that consume it. Behaviour should not change.

Right now the activity compares the selected page index against literal numbers. When the tab changes, it refreshes MyPageFragment if the new position is 3. It hides the search keyboard whenever the new position is not 2. The adapter's switch maps cases 0 through 4 to the restaurant, magazine/theme, search, my-page and extra-tab fragments. Separately, the intent to ActSearchResult uses the class's own EXTRA_KEY_KEYWORD and EXTRA_KEY_SORT constants for keyword and sort, but passes latitude and longitude under the bare strings "lat" and "lng".

That inconsistency is the real hazard. If ActSearchResult reads its coordinates under a different key, the location silently drops, and magic tab indices invite the same kind of drift. I'll use named tab constants (TAB_RESTAURANT, TAB_THEME, TAB_SEARCH, TAB_MYPAGE, TAB_EXTRA) in both the page-change handler and the fragment switch. For the coordinates I'll use EXTRA_KEY_LAT and EXTRA_KEY_LNG on ActSearchResult, matching its existing keys. An enum would be heavier for the switch and the ViewPager's int positions, so plain int constants fit better.

The constants must hold exactly the current values: restaurant 0, theme 1, search 2, my page 3, extra 4. ActSearchResult's new keys probably need to be "lat" and "lng" unless its reader changes at the same moment, so that needs a check there. The same cleanup is happening elsewhere: the ActMyStory launches move to Constant.INTENT_DATA_UID, and a map position default becomes named. A test should confirm that each tab still opens the same fragment, that selecting my page still refreshes user info, that leaving search still hides the keyboard, and that the search result screen still receives the coordinates.